The birthday picker in the recruitment personal-information form is built and shown through one-letter method calls such as x, l, i, J, v, F, z and b. Nobody reading it can tell what each call sets. The picker library and its other call sites are moving to descriptive method names. This screen should use the same readable calls, and the picker must look and behave exactly as it does now.

Today the dialog is built with a TimePickerBuilder chain. `x(startDate, calendar)` sets the range from 1 January 1900 to `calendar`, and `l(calendar)` sets the initial date. `i` and `z` set the cancel and submit colours to `text_red`. `J` takes a boolean array that enables only year and month. `v(true)` makes a tap outside dismiss the dialog, `F(-1)` sets the title background, and `b()` builds it. On click, if `lastTime` is non-zero, `I(selectedDate)` presets the date from `information.birthday` seconds; then `x()` shows the dialog.

One trap is that `x` means the range setter on the builder but `show` on the view, so I have to map by meaning, not by letter. Each call becomes `setRangDate`, `setDate`, `setCancelColor`, `setType`, `setOutSideCancelable`, `setTitleBgColor`, `setSubmitColor`, `build`, with `setDate` and `show` on the view. I keep the misspelled `setRangDate` because that is the builder's name.

The same renaming goes into the education, work-experience and user-info screens. It also reaches the wheel scroll tasks (`cancelFuture`, `isLoop`), so the library classes probably need a look to confirm every letter maps as assumed. A test should check that the range, year/month-only columns, red buttons, outside-tap dismissal and preset birthday are all unchanged.